The device management screen binds its title bar and device list through raw numeric IDs in its ButterKnife annotations. These are opaque and can silently bind the wrong view, or none, if resource IDs shift. The bindings should refer to the named view IDs instead.

DeviceManageActivity binds titleBar and recyclerView with @BindView(2131493237) and @BindView(2131493235). Those literals are generated R.id values baked into source. The moment the resource table is regenerated differently, for example when a layout is added or when this settings code is built as a library module, the numbers stop matching and ButterKnife either fails or binds the wrong view. Nothing in the code says which view each number means. The sibling activities (DeviceIndexActivity, DeviceNickActivity, DeviceLocationActivity) carry the same pattern, so I am fixing them together.

I want R2 references, not R. In library modules, R.id fields are probably not constant, and annotation arguments must be compile-time constants. R2 is what ButterKnife's plugin generates for that case. So I import com.qualerix.mobile.settings.R2 and use R2.id.settings_device_titlebar and R2.id.settings_device_list. The @BindArray on R.array stays as it is. DeviceIndexActivity uses the same two numbers, so the same names apply there.

A check should open the screen and confirm the title bar and device list render and respond.